Accepting a request and then leaving the screen before the server replies loses the answer: request 1001 does not end up in the accepted state ("1"). The answer should be recorded even after the user leaves, so quick navigation never silently drops a decision.

Today the `onSuccess` callback in `PleaseFragment` starts with `if (getActivity() == null) return;`. Once the activity is gone, it skips everything after that line: parsing the `Result`, checking `YES()`, and probably whatever marks the request as answered. `MakeListFragment` has the same guard in its `onSuccess`, so I treat both callbacks alike. The reply itself is not the problem. The early exit throws away the result of an action the user already took. I could keep the guard and move only the bookkeeping above it. But the guard is a blanket exit at the top, and the real need is for the whole reply to be handled. So I drop it in both places. The remaining bodies still need a look for any `getActivity()`, context or view use that would now run against a detached fragment and crash, and any such use has to be guarded on its own.

The test should build `PleaseActivity` through Robolectric, wait until the list shows 3 items, and tap `itssure` on the first row. It then pauses, stops and destroys the host before the reply is processed, waits briefly, and idles the main looper. Finally it asserts that `state("1001")` is "1".